PlayerActorTagViewHolder does not compile: its constructor runs statements before calling the superclass constructor. It should compile and behave as intended, inflating the item binding without attaching it to the parent, using its root as the item view, and keeping the binding.

Right now the public constructor inflates PlayerActorTagItemBinding into a local variable, calls binding.getClass() as a null check, and only then calls super(binding.root). Java does not allow statements before super(...), so the constructor is rejected. It also reads a root field directly, and the generated binding probably exposes its root view through getRoot() instead. PrizeTaskViewHolder has the same ordering problem and needs the same fix.

I could inline the inflate call into super(...), but then I have no reference to the binding to store in the field. I would have to re-bind itemView or inflate twice. Delegating with this(...) to a private constructor that takes the binding avoids both. Inflation happens once, as the argument expression, and the private constructor passes binding.getRoot() to super and assigns the field. I am dropping the getClass() null check, because getRoot() dereferences the binding anyway. A test should pin down that itemView is the same object as the binding's root, and that the view is not attached to the parent after construction, since attachToRoot stays false.